The offscreen export in the editor's GL view, which draws a picture at a chosen size and hands back a bitmap, does its own pixel readback and vertical flip instead of sharing the base view's readback. The shared readback can't be reused as it is, because it converts y against the on-screen view height, which is wrong for an offscreen buffer of a different size. Both paths should produce upright bitmaps the same way, so exports and screen grabs agree in orientation and framing. The editor view also still carries overlay helpers that nothing appears to use.

Right now `renderAtSize` does everything inside its queued GL event. It generates a framebuffer and a texture together in one `ids` array, allocates the texture at the requested size, attaches it, and runs the drawer. Then it reads the pixels into a direct `ByteBuffer`, copies them into an ARGB_8888 bitmap, and makes a second bitmap through a `Matrix` with a -1 y scale to turn it upright. After that it unbinds, deletes both objects and restores the viewport to `viewWidth` by `viewHeight`. Meanwhile `FilterGLSurfaceView.readPixels` does the same buffer-to-bitmap work, but it takes x and y from the view's top left and turns them into GL's bottom-left origin using `viewHeight - y - height`.

That conversion is why `renderAtSize` cannot just call `readPixels`. With an offscreen target of a different height than the view, the computed y origin would point at the wrong rows, and could even fall outside the framebuffer. I make `readPixels` take x and y exactly as GL counts them, from the bottom left of whatever framebuffer is bound, and update its doc comment to say so and to say the result is upright. Then `renderAtSize` can call it with 0, 0 and the full size and drop its own buffer, bitmap and flip code. I prefer this over keeping a second readback routine in the subclass. Two copies of readback and flip logic can drift apart, and then exports and screen grabs would disagree on orientation. For the texture I use `GlUtils.createFboTexture`, passing the framebuffer id and `traceLog`, and `GlUtils.deleteTexture` for cleanup. The framebuffer stays a plain one-element array generated and deleted locally.

The price is a change in meaning for every existing caller of `readPixels`. Anyone who passes a top-left y for an on-screen region now needs to do the `viewHeight - y - height` conversion themselves. I have to go through those callers. A call that reads the whole view from 0, 0 at full size is unaffected, because the two conventions match there, but a partial region would come back from the wrong rows. I also need to confirm the rest of `readPixels` really flips rows, since the new comment promises an upright bitmap and the export now depends on that.

While in this file I drop `deselectOverlay` and `swapOverlays`, which probably have no callers left. I'll search the project before deleting them. Once the readback moves out and `swapOverlays` goes, the `Matrix`, `ByteBuffer`, `ByteOrder` and `Collections` imports are no longer needed. The framebuffer is bound after the texture helper returns, and the unbind, the deletes and the viewport restore stay in the same order as before.

A test should render at a size clearly different from the view, say taller than it, using a drawer that paints the top and bottom halves in different colours. The returned bitmap should have the expected dimensions and the top colour in row 0. A second check should read a sub-rectangle of the on-screen frame through `readPixels` with bottom-left coordinates and confirm it gets the intended rows. Ideally the test also checks that the viewport is back to the view size afterwards.